On the reminders screen, the set-up schedule button does the same thing as the add button: it opens the full add-reminder flow. New owners are never asked when their pet was last vaccinated, dewormed or groomed. The suggestions also appear before any schedule exists, built on guessed dates. The button should walk the user through those three dates, one sheet at a time. Until that is done, the set-up prompt should cover the suggestions. Suggestion cards should show a readable frequency, and setting one should send the same uppercase frequency value that the guided save uses.

Right now `ReminderActivity` wires both `addReminderFab` and `setupSchedule` to the same lambda, which starts `AddReminderActivity` with the selected pet id. `refreshReminders` always rebuilds the suggestions. It reads `petRemindersMock` as nullable and falls back to "Yearly", "Quarterly" or "Monthly" when the stored frequency is missing or empty. When there is no date, `addSuggestion` uses the current time. So a pet with no schedule still gets a full list of suggestions dated today. Nothing signals that setup is still pending.

`addSuggestion` also passes the raw frequency into two slots of `MockReminders`: the displayed text, which is the `frequency` field, and an uppercased copy in `frequencyEnum`. `saveReminder` sends `reminder.frequency`. As a result the card shows "Yearly" verbatim and the save sends the mixed-case display string. The guided save in `SaveReminderClickListener` works differently. It builds its `MockReminders` with `frequency` taken from `getFrequencyDetails(...).second` and `frequencyEnum` as the uppercase value. I want the suggestions to follow that model. `addSuggestion` gets a `heading` that defaults to `getFrequencyDetails(frequency).second`, and `saveReminder` sends `frequencyEnum`. Walks and Meals pass "2 times a day" as the heading and keep "Daily" as the value. The backend probably expects the enum form, but that needs a check.

For gating, I make `mock == null` the signal that setup is missing. In that case `refreshReminders` shows `blurViewLl`, dims `upcomingRemindersLl` to 0.4 alpha, clears the list and notifies the adapter before returning. Otherwise it hides the overlay and restores full alpha. Once `mock` is non-null, the fallbacks become `ifEmpty` on the stored strings. That assumes those fields are non-null strings on `PetRemindersMock`, which I should confirm.

The set-up flow reuses the existing chain rather than building a new screen. `DewormingSetupClickListener` opens the deworming step. `GroomingDialogClickListener` opens grooming. `SaveReminderClickListener` reads the stored JSON back and adds the reminders. I only need to write the first step myself. It inflates `setup_mock_deworming` into a `BottomSheetDialog` and wraps the views in `ActionRowBinding3`. The header asks about the last vaccination and uses the pet's name from `petModels`, falling back to "pet". The date text shows today's date. Cancel dismisses the sheet. Tapping the date opens a `DatePickerDialog` capped at today through `maxDate`, with `YearlyDateSetListener` writing into the holder. Skip goes through `ActionClickListener` with mode 2, and the action button passes all three holders to the deworming listener. The holders must be shared `Ref.LongRef` values so every step writes the same dates. The grooming listener's parameters therefore change from `Ref.ObjectRef<String?>` to `Ref.LongRef`, and its binding field names move to the shared binding, `titleText`, `subtitleText`, `iconView` and `actionButton`. Any other listener in the chain that still takes string refs needs the same change.

There are edge cases. The displayed "today" is not written into `vaccinationDate`, so the holder stays 0 until the picker or skip writes it. I should check what the save path makes of a 0 date. `addSuggestion` already treats values of 0 or less as "use now". The grooming step's cancel dismisses `vaccinationDialog`, not its own sheet, so cancelling partway needs a look. An empty `selectedPetId` is not guarded in the new flow, while `saveReminder` does return early for it.

Tests should pin these points. With no stored mock, the overlay is visible and the list is empty. With a mock, the overlay is gone and only the missing kinds appear, with readable headings. Saving a suggestion sends the uppercase frequency. The date picker cannot go past today. Completing all three steps leaves a stored schedule, so the next refresh shows suggestions.